Sorting recent animals of a species misbehaves when some entries lack an animal, a last location, or a timestamp. Those entries compare as equal to everything, which breaks the sort's contract. The list should stay newest-first, and entries without a timestamp should come last.

The comparator in GetMostRecentAnimalsOfSpecieInteractorImpl returns 0 whenever either side is null, has no last location, or has a null timestamp. Otherwise it orders by timestamp, descending, by negating compareTo. Returning 0 against everything breaks transitivity. A dated entry can equal an undated one, and the undated one equals a second dated entry, yet the two dated entries differ. So the final order around incomplete entries is undefined, and a TimSort-based sort can even throw on a contract violation.

I prefer giving incomplete entries a fixed position over trying to filter them out at this point, because the comparator alone can restore a total order. I compute a "has timestamp" flag for each side. If both flags are set, the descending comparison stays as it is. If only one is set, the dated entry comes first. If neither is set, the two compare as equal.

A test should pin several cases. It should mix null animals, animals with no location, and locations with null timestamps among dated ones. It should check that the dated entries come out newest-first ahead of all the incomplete ones, and that sorting does not throw.